Download progress events currently report only the size of the most recent chunk as the "size" value, not how much has been downloaded so far. Listeners cannot compute a percentage or show meaningful progress. Progress should report the cumulative bytes received against the total length.

In RequestSender's read loop, the progress wrapper is filled with setData(count, lenghtOfFile), where count is the number of bytes from the latest read. Consumers of onResponseProgress therefore see a value that goes up and down with chunk size, and the Javadoc on fireOnProgress even describes it as "the size of the received chunk". I'll pass m_output.size() + count instead. m_output appears to hold what has already been accumulated before this chunk, so the sum is the running total. I won't keep a separate counter, since the output buffer already tracks this. I still need to confirm whether the chunk gets written to m_output before or after the progress call, so nothing is counted twice.

The fireOnProgress Javadoc in both RequestSender and UrlConnection needs updating to say "amount of data already downloaded". Native consumers probably need a check too. In the test, the listener currently logs only total, so it can't tell chunk size from cumulative size. I'll log size/total. For the 1500-byte response, every event before "done 200 1500" should then read "progress 1500/1500". That pins down that the reported size is cumulative and matches the total.